When a partner who has already onboarded to Sejasa Pay submits a quote on a prepaid express request, they should first see a guide to the prepaid steps. They should see it only once, and then land on the booked job. That guide needs a test.

The existing tests drive OpenDetailActivity via openCard and assert on quote records in state. For the prepaid express case, the flow I need to cover is this: submitting a quote as a user with sejasa_pay_onboarded set should open PrepaidStepGuideActivity before anything else. Once the guide is dismissed, the flow should continue to BookedDetailActivity. Any production wiring this needs still has to be checked against the real activity code, because I am only adding a test here.

The test sets the onboarding flag on user 1 and opens Rina Kusuma's card. It clicks the submit-quote button and waits until a next started activity exists. It answers the guide and checks its class, then follows on and expects BookedDetailActivity. The test also pins down the side effects. The quote for request 202 must be in state "booked", and the user must now have prepaid_guide_seen set to true, which is what keeps the guide from showing again.